The sticker view and several other views call a utility class imported as com.blankj.utilcode.util.m0, using its method b for dp-to-pixel sizing. That class and method name are unclear and may not match the utility library the project builds against, so the code is fragile. The sizing should use the library's public, named dp-to-pixel helper, with the same on-screen sizes and no change in behaviour.

In ImageSticker, m0.b converts dp values into pixels in three places. It sets the field borderPadding to 5 dp. In the paint setup it sets the border stroke width to 2 dp. In initBorderPoints it sets the local padding bp to 5 dp, which then pushes the base corner and centre points outward. The name m0 says nothing about what the call does. The same utility library exposes SizeUtils.dp2px, which does this conversion explicitly, so I'll switch the import and each call to it. I prefer that to adding a local helper built on display metrics, because the rest of the project depends on the same library. The return type should still be int, so borderPadding and bp keep their types and the float stroke width accepts it as before.

This has to happen everywhere the old import appears, not only here. CameraGridView, BeautyTestActivity and the two controller views need the same swap. Those files also have binding field renames and a NonNull import fix that I'll handle alongside. Other files probably still need a look. A test should check that the border padding and stroke width keep their pixel values at a known density, and that the hit-test points around the bitmap do not move.